The reply dialog fragment registers a keyboard-visibility listener on the host activity's window and never removes it. After the dialog closes, the listener stays attached to the activity, keeps firing on every layout pass, and holds onto the fragment. The listener should be detached once the dialog's view goes away, so that nothing leaks or runs after dismissal.

Right now the fragment passes an anonymous OnGlobalLayoutListener straight to activity!!.window.decorView.viewTreeObserver. It works out keyboard visibility from the visible area, and it logs "软键盘：activity = null" once the activity is gone. Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. The decor view outlives the dialog. Each time the dialog is shown, one more listener gets stacked on, and each one keeps the fragment alive and keeps running its callback.

The fix is to store the listener in a nullable field, register that field instead, and remove it in onDestroyView, which is where the view-bound setup should be undone. I use safe calls there (activity?.window?.decorView?...), because the activity may already be detached. Then I null the field before calling super. I remove it from the activity's decor view, the same observer it was added to, not from a view that might have been replaced. A test should open and dismiss the dialog several times and confirm that the layout callback no longer fires after dismissal.